The data binding classes for our fragment layouts, including the company address screen, mark their views and parameters with annotations and fetch the default binding component from helpers whose names (h0, i0, l_2.i()) are unclear and tied to nothing anyone can look up. Nullability hints are lost to the IDE and lint, and nobody can tell what component is used by default. These bindings should use the standard AndroidX nullability annotations and the standard data binding default-component lookup. Their public methods and behaviour must stay the same, so fragments that inflate or bind them keep working unchanged.

The company address binding extends ViewDataBinding and exposes four final views: imageFirst, imageSecond, mapView and toolbar. It also has an abstract setFragment with a getFragment getter. For creating an instance it offers two inflate overloads with a parent, one inflate without a parent, a deprecated inflateWithComponent, and two bind methods. Every view field and object parameter, and every return value except those of the bind methods, carries @h0 or @i0. From how they are placed, these are clearly meant as non-null and nullable markers. Every overload that takes no component passes l_2.i(). The file also imports f.m.c. What these names stand for is unclear, and that is the whole problem. Tooling does not treat them as nullability annotations, so callers get no warnings. A reader also cannot tell where the default component comes from.

The fix is to use the names these slots plainly mean. That is androidx.annotation.NonNull wherever @h0 sits, androidx.annotation.Nullable wherever @i0 sits, and DataBindingUtil.getDefaultComponent() wherever l_2.i() is called. The import of f.m.c becomes androidx.databinding.Bindable. getFragment carries no @Bindable, so I still need to check whether anything else in the file uses that import. If nothing does, it is harmless but unused. I considered adding local wrapper types or static helpers with readable names over the old ones, so call sites would not move. That keeps the unclear names alive one level down and still hides the lookup from lint. Replacing them outright with the library types, which the AndroidX libraries already provide, is simpler.

The public surface must not change. Method names, parameter order and the @Deprecated markers stay exactly as they are. That includes the quirk that here the no-parent, component-taking overload is called inflateWithComponent, while the about binding names its equivalent inflate(inflater, component). I am keeping that difference and its explanatory comment, because renaming either one would break callers. The inflateInternal and ViewDataBinding.bind calls, with their layout id and the null parent and false attachToRoot in the no-parent path, stay untouched. Only the default component passed into them changes source. I am treating getDefaultComponent() as filling the same role l_2.i() filled. That is probably right given how it is used, but it is worth checking against any custom component setup in the project.

This is not a one-file job. The privanor preview, login and about bindings carry the same four odd imports and the same annotation pattern, and more bindings probably do too. I want them all converted together so no file is left on the old names. Once nothing references h0, i0, c or l_2, I need to look at whether those declarations can go. Comments that mention l_2.i(), like the one in the privanor preview binding, have to be updated as well, or they will point at something that no longer exists.

Tests should pin down the following. Each binding still compiles against AndroidX. Inflating with and without a parent returns a non-null binding whose view fields are set. bind on a view inflated from the matching layout succeeds using the default component. A lint or compile check on callers should now report passing null where a parameter is non-null, which confirms the annotations are recognised.